The activities and adapters across the app still wrap every view lookup in an explicit cast, as in (RelativeLayout) findViewById(...) or (AdView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint, which buries the warnings that matter. The home screen with the calculator tiles, the ad-bearing activities, the status screens and the image adapter should all look views up without the leftover casts. Behaviour should stay exactly the same.

Today the home activity calls findViewById for the banner AdView, the native banner container and nine RelativeLayout tiles: EMI, GST, cash, compare loans, SIP, WP status, status, share and feedback. Each call is prefixed with a cast to the field's type. Some lookups in the same block, such as drawerLayout and mNavigationView, already rely on inference. That mix suggests the project's SDK level has the generic signature, where the return type is inferred from the assignment target. So the casts do nothing except produce warnings. The other activities (MainList, the Hindi fragments, the splash and status screens) and the ViewHolder in RecentImageListAdapter follow the same pattern, so I'll sweep them all in one pass for consistency.

The plan is simply to drop the cast wherever the target type is explicit: field assignments, typed locals like tvAppName, and itemView.findViewById in the ViewHolder. I won't touch casts that aren't view lookups, such as the getSystemService cast to ClipboardManager. That method isn't generic, so its cast is still required. A case needing care is a lookup used inline without an assignment target, for example as the receiver of a method call. There, inference would yield View and the cast would still be needed, so I have to check each spot instead of deleting blindly. The local adView in the native banner callback is already declared as View from NativeBannerAdView.render, so it's unaffected. The container lookup next to it has a RelativeLayout target, so dropping its cast is fine.

Nothing else should change behaviour. A wrong ID or type mismatch still throws a ClassCastException at the same assignment, and listeners and ad loading run in the same order. There's little to unit-test. What matters is that the project compiles with no new unchecked warnings, and that each screen still inflates and responds to taps as before. A quick smoke run of the home tiles and the ad screens would confirm that.